The first-recharge screen calls its image loader and event bus through short, unclear names (a `d_2` class and `EventBus.a().d(...)` from a `com.ypy` package). The neighbouring recharge and gesture screens are being moved to the standard Universal Image Loader `ImageLoader` and greenrobot `EventBus` APIs. This screen should use the same APIs so it builds against the same libraries and reads clearly. It should still show the chosen bank's icon, and it should still announce a successful recharge to the rest of the app before opening the Baofoo payment screen.

Today this activity does two library things under unclear names. In the card-picker callback, `d_2.a().a(data.getBankpic(), bankIconView, ImageOptions.createDefaultOptions(R.mipmap.ic_no_banl_icon))` loads the bank logo into `bankIconView`. In the default Baofoo branch, `SpUtil.put("bank",1)` runs, and then `EventBus.a().d(RefreshRecharge.RECHARGE_SUCCESS)` fires the refresh event before the `BaofooPayActivity` intent is built. The other recharge screens are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `de.greenrobot.event.EventBus`. If this one keeps the old imports, the project ends up with two parallel bus and loader references, which is the real problem.

The mapping is direct. The load becomes `ImageLoader.getInstance().displayImage(url, view, options)` with the same `ImageOptions` fallback. Elsewhere the similar call is spelled `.b(...)` rather than `.a(...)`, but both map to `displayImage`, which takes the same url, view and options arguments. The post becomes `EventBus.getDefault().post(...)`. I am not wrapping these in a local helper, because the sibling activities call the libraries directly and I want to match them. The 200 ms pause thread and the rest of the flow stay as they are.

The main thing to check is that `RECHARGE_SUCCESS` still reaches its listeners. Any subscriber that registered on the old bus has to be registered on the greenrobot default bus. That still needs a look, and so does the shared image-loader setup. A test should check that picking a card shows its icon, or `ic_no_banl_icon` when there is no bank picture. On the Baofoo path, it should check that `bank` is stored as 1 and that `RECHARGE_SUCCESS` is posted and received before the payment activity starts.